The article view screen no longer lines up with the rest of the app. It parses the article passed in the launch intent with a helper class whose name is unclear, and it pulls fonts and Flurry support from package paths the other screens no longer use. It builds its API clients from a different settings value than the list screens do, and it reports screen views through opaque tracker calls. It should use the same shared libraries and user identification as the other screens, so it builds and keeps working alongside them.

Right now, in onCreate, ViewActivity deserializes the "OBJ_ART" extra with `new f_2().j(...)`. It imports FlurryHelper and FontManager from `core.lib.app.helpers`. It builds both ApiClient2 instances (headerProvider, plus the one handed to DiversCountLoader) with `appConfig.getClientId(this)`. In the analytics block it calls `tracker.I0` and `tracker.G0` with `ScreenViewBuilder().a()`. These names are unclear, and the other screens are moving to Gson and to the `core.common.android.utils` FontManager. GestionActivity also builds its ApiClient2 and ParamLoader from `settings.getUserId(this)`. This activity should match.

I'll parse with `new Gson().fromJson(..., Article.class)`, as ArticleListFragment does for Flux and Group. I'll pull FlurryHelper from `lib.core.common.tools`, as GestionActivity does, and FontManager from `core.common.android.utils`. Both ApiClient2 constructions will pass `appConfig.getUserId(this)`, so the identifier the backend sees is the same on every screen. The tracker calls become `setScreenName("Ecran view")` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the same screen name. I'm not adding a new parsing wrapper; Gson is what the neighbouring code already uses.

The null-tracker guard stays, so an empty analytics resource still sends no hit. Bundle handling is unchanged: with no extras, reading "OBJ_ART" still throws, as the comment notes. AppSettings probably still needs a look to confirm getUserId exists there. Other users of the old FontManager path need a look too, since GestionActivity also switches to applyTypeface and getEmphasisTypeface. A test should check that an Article serialized to JSON in the intent round-trips with its ID intact before `articleLoader.fetch(article.ID)`. It should also check that the screen-view hit carries "Ecran view".